On the file-select screen, library actions taken from dialogs, such as making a folder or deleting an entry, probably do not update the shown list, and their short feedback messages probably do not appear. The screen should behave like the library elsewhere in the app.

Today FileSelectActivity adds a LibraryFragment in LOAD mode to android.R.id.content without a tag, and only on a fresh start. It never prepares the shared toast that Utils probably uses for messages. The library's dialogs (NewFolderFragment, DeleteFragment calling Utils.deleteFile) most likely find the library again through the fragment manager by the R.string.library tag and report through that toast. If so, on this screen the refresh finds nothing and the message has no toast to show. I still need to check how Utils does both.

I will call Utils.createToast(this) right after super.onCreate and pass getString(R.string.library) as the tag in the add call. I will keep the savedInstanceState == null guard, so recreation does not stack a second copy; the restored fragment keeps its tag. Using the same string resource as the other hosts keeps every lookup consistent. A test should start the activity, then check that findFragmentByTag(getString(R.string.library)) returns the fragment, both on a fresh start and after recreation.